When the launcher is started through the Start harness, the device has no photos. The shutter camera's gallery button opens a photo browser with nothing to list, so that screen cannot be looked at in a realistic state. The harness should put at least one photo on the device before launch.

Today Start starts the host server and creates a Host with grant set from the host.refuse property. It then launches MainActivity with a launcher intent and walks from screen to screen. Nothing goes into external storage first. When someone reaches the photo browser through the shutter camera's gallery button, it comes up empty, which is not what a real device shows.

Host.addPhoto, which the new photo tests also use, already takes a path, a timestamp and a colour. So I seed one photo with it rather than writing a JPEG and registering it with the media store by hand. I place it under the public DCIM directory at Camera/IMG_0001.jpg, stamped with System.currentTimeMillis() and filled with Color.RED, so it shows up as today's picture in the Camera album. The call has to come before host.launch so the album list sees the photo. That needs the Color and Environment imports.